The package keeps its own null-check and equality helper, NullChecks. It duplicates what the Kotlin standard library already provides. MapLoadingErrorEventData and many sibling classes should validate parameters and compare nullable fields through the Kotlin runtime intrinsics instead. The goal is one shared, well-known implementation that behaves the same way as the rest of the Kotlin ecosystem, and less duplicated helper code to maintain.

Right now the MapLoadingErrorEventData constructor calls NullChecks.checkParameter on errorType with the name "type". Its equals compares end, message, sourceId and tileId with NullChecks.areEqual, compares begin by value, and compares type by identity. The Kotlin runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same shape, so this class can switch to them directly. That means importing kotlin.jvm.internal.Intrinsics and swapping the calls. The parameter name strings and the order of comparisons stay exactly as they are, so exception messages and equality results should not change. The begin and type comparisons are untouched.

This is a package-wide migration, not a one-file fix. Other classes move their checkParameter calls the same way. Lambda-style mappers also swap LambdaBase for kotlin.jvm.internal.Lambda. In LastParamValidator, checkValue is still on NullChecks for now, so I can't delete NullChecks until I confirm nothing still uses it. I'll keep the names exact, such as "type", "it", "<this>" and "$this$$receiver". A test should confirm that a null type still throws naming "type". It should also confirm that equals still treats two instances with null end, message, sourceId or tileId as equal, and treats an instance with a null field and one with a non-null field as unequal.